The general-purpose helper class in com.banking.utils goes by a name, AppUtils, that no longer describes what it holds. Its string-resource lookup, log-enabled check, URL validation, feature flags and shared client accessor are all device- and environment-level helpers. Every caller, including the MAIS task manager, destination client, bill pay screen and request header builder, should refer to the helper class under its new name. Behaviour must stay exactly as it is today.

The MAIS task manager calls the old helper in four places. It uses getStringResource(R.string.base_url) to strip the base URL from an endpoint, so that a GET at base_url + "v1/messages" becomes the request line "GET /v1/messages HTTP/1.1". It calls checkLogEnabled() in the simulator's catch block, before reporting onError with a null VolleyError. It also calls checkLogEnabled() in cancelAll(), once for the overall stop message and once per cancelled task. The static methods keep their signatures, so this is a rename of the class only. For each file I change the import of com.banking.utils.AppUtils and the qualified call sites, and I leave every argument and the control flow alone. I could keep a deprecated AppUtils that forwards to the new class, which would shrink the change. But that leaves two names for one thing, and since I own every caller I prefer a clean rename across the project.

Besides this file, the destination client, BillPayActivity and RequestHeaders all call getStringResource, checkLogEnabled, isValidWebUrlString, markFeatureKnown or getSharedClient, and they need the same edit. Other callers probably exist elsewhere, so I need a project-wide search to make sure none is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so tests only need to keep passing. The most useful one pins the request-line construction after base_url is stripped, to confirm the resource lookup still resolves the same string.